Every part that builds its kjava peer through KPartFactory reaches for that peer's class source through a different chain: form.designer.getPartContext(), form.context, host.engine, owner.interpreter, and so on. The text box part should get it from its Form the same way the other parts now do, so the codebase has one consistent, predictable source.

TextBoxPart creates its textBox peer in two places, the constructor and resetProperties, and both call KPartFactory.createNewTextBox(form.designer.getPartContext()). That reaches through the form's designer to get a context. The other parts are being moved to pass form.classLoader straight to KPartFactory. Among them are check box, button, value selector, text field, slider and bitmap chooser. Leaving this part on the designer chain would make it the only one that still depends on a designer getPartContext accessor. It would probably break, too, if the factory methods now expect a class loader rather than a context.

The fix is simply to pass form.classLoader in both calls. Nothing else in the part needs to change. resetProperties still reapplies left and top and the text area contents to the new box, because the new peer starts without them. A test should build a TextBoxPart on a Form and call resetProperties. It should check that the box is created both times, and that location and text survive the reset.